Clearing a live game's selections leaves stale data behind. The chosen numbers go, but the unique-number set, the bet info and the display and max-reward lists keep their old entries until the next recompute. The bet list for single-bet plays (those with no play code) also includes areas that do not meet their own requirement. Clearing should reset everything, and the bet list should contain only areas that qualify.

At present LiveGameSubPlayData has no way to reset its own derived state. The base clearSelectedContents empties each play item and zeroes currentBetCount, but uniqueContentSet, betInfoList, displayList and displayMaxRewardList survive until updateBetInfo runs again. The base class is gaining an open clearSelectedContents, and its executeLuckyPick now calls that method first. So I override it here, call super, and then clear the four collections. Because lucky pick goes through the override, it starts from a clean state too. The base also gains an open playCode, so the live class's playCode has to become an override. currentBetCount is now a @JvmField with @Transient, so I turn the getCurrentBetCount extension into a member function. The existing call sites should stay the same.

In updateBetInfo, when playCode is blank, every selected number in every area goes into betInfoList. I filter the areas by isSatisfiedRequirement first, so an area that falls short adds nothing, while the per-area ordering by contents index stays as it is. Tests should check two things. After clearing, all four collections are empty and the bet count is 0. With a blank playCode, betInfoList contains only numbers from qualifying areas.